The ImageActivity field that holds the ads setup object is called `helper`, which says nothing about what it holds. Readers have to look up its type to understand it. Give it a name that clearly says it holds the ads initializer, and keep behaviour unchanged.

ImageActivity declares a public field `helper` of type AdsInitializer. It assigns `new AdsInitializer()` to it in the setup path, right before the static call `AdsInitializer.initialize(this)`. The static accessor `getHelper(ImageActivity)` returns it. The name is vague, and it sits next to fields like `preferences` and `commentAdapter` that are named after what they hold. I want to rename the field to `adsInitializer` and update its assignment and the return in `getHelper`.

I'm leaving `getHelper` with its current name. Callers elsewhere probably use it, and renaming it widens the change. That still needs a look. The field is public, so I also need to search the project for any direct `.helper` access on an ImageActivity. Nothing else should change: the construction, the `initialize` call and the accessor's return value stay the same. No new test is needed beyond confirming that the project compiles and that `getHelper` still returns the instance created during setup.